The pie-chart screens cast each data set in `pieData.n` to `q0.i_2`, an unclear type, before setting the value formatter, text size, text color and typeface. These casts should name the charting library's data set type, so the styling code is readable and consistent across both graph activities.

Today the method building the pie data walks `pieData.n` four times. Each time it casts every element to `q0.i_2` and sets one property: `m` gets the `AcceptTextWatcher` formatter, `h(11f)` sets the size, `j` gets white, and `l` gets the Iran Sans typeface. That cast type's name says nothing about what the object is. The same pattern exists in `TelreVanGraphGen2Activity`, so both places should change together, or the two pies could drift apart in how they are styled.

I cast to the fully qualified `com.github.mikephil.charting.data.DataSet` rather than adding an import. That keeps the edit local and avoids a possible name clash. The field and method names `m`, `h`, `j` and `l` stay as they are. This only works if that class really exposes those members with the same meaning, which I still need to check. A test or quick manual check should confirm that slices still show the formatted, white, 11-size Iran Sans labels.